The Watchdog install path leaves a root shell running: each su call sends only its command, so the shell probably never ends and callers waiting on it can hang. Every su session should end once its work is done. The Watchdog download should also use https.

Today WatchdogUtils passes only "pm install -r" plus the APK path to NativeUtils.executeSuCommand. The other callers that only check for root with "whoami" do the same. If executeSuCommand writes each argument into the su process's input, as I expect, nothing tells that shell to quit. It then stays open, and the waitFor in the root-request code can block forever instead of giving an exit code. The fix is to send "exit" as the last argument at every call site. I prefer that over having executeSuCommand append it silently, because some caller may still want to keep its shell open. I still need to check that the method takes variable arguments and writes them in order.

The install path then sleeps five seconds and calls start. Ending the shell does not change that timing. I am also switching sWatchdogUrl from http to https. A test should check that the su process exits and that waitFor returns for both "whoami" and the install command.